In the order detail tab (BaseMsgFragment), tapping an order action currently does nothing: handleOrderAction only reads the uid and default shop id and throws them away. The action should go to the server for this order, using the button's dopost value, and the order screen should then reload its log so the new state shows.

Right now handleOrderAction(dopost) checks orderDetailActivity, calls CommUtil.getInstance().getUid() and getDefaultShopId(), and discards both results. No request goes out, so the user sees no effect. The fragment already has orderSn. The backend call that takes uid, shop id, order sn and a dopost value is probably ApiModel's submitExitRent. I'll pass an empty string and 0 for the middle arguments, since no extra input is collected here. I'll subscribe with HttpFunc<NomalEntity> so the shared error handling and response checks still apply, calling super.onNext before acting.

After success, the host needs to re-request "order_log". YmzwOrderInfoActivity.requestOrderLog is private, so it has to become public. Its doc should also say it is used after a detail-tab action. I'll check getActivity() with instanceof, not the orderDetailActivity field. That way a detached fragment, or one hosted by another activity, skips the log reload instead of crashing. A test should confirm the request carries the given dopost and orderSn, and that requestOrderLog runs only on success.